Our registry classes still import the component types from a bare `components` package, and the user-agent publisher implements a local `UserAgentProvider` interface. The component runtime, however, looks publishers up by the Firebase platform-info interface. Until the registry uses the Firebase components API, the publisher cannot be registered or resolved there.

Right now `UserAgentPublisher` imports `Component`, `ComponentContainer` and `Dependency` from `components`. It implements `UserAgentProvider`. Its `component()` builder registers under `UserAgentProvider.class` and depends on `Dependency.setOf(LibraryInfo.class)`. The factory builds the publisher from that set plus `DataCollector.getInstance()`. I am switching the imports to `com.google.firebase.components`. The class should implement `com.google.firebase.platforminfo.UserAgentPublisher`, and the component should be built and typed against that interface, so consumers asking for that interface get this class.

The interface has the same simple name as this class, so I can't import it without a clash. I'll fully qualify it in the `implements` clause, the `component()` return type, the builder argument and `createPublisher`'s return type. Renaming our class would ripple through callers instead. `LibraryComponentFactory` and `HeartbeatInfoImpl` move to the same component packages too. Whatever still references `UserAgentProvider` probably needs a look. A test should resolve the Firebase interface from a container that supplies a set of `LibraryInfo`. It should check that it gets a `UserAgentPublisher` built from that set.